Saving a video to the secondary disk cache fails when that one file is exactly as large as the cache's 10 MB limit: the new entry does not survive. It should be kept, and older entries should be dropped to make room.

When saveToSecondary stores a new file, the cache trims itself to its size limit. An entry that alone takes the whole 10 MB limit is probably treated as too big at the boundary. Either the size check rejects it, or the eviction loop keeps going while the total is at or above the limit and so deletes the newest file as well. I need to find that comparison and make it exact. A total equal to the limit is allowed. Eviction then removes the oldest entries first and stops as soon as the total fits, without touching the entry just written.

I'd rather fix the bound than special-case large files, because the limit itself is correct. The test saves a small old entry and then a new entry of exactly 10 × 1024 × 1024 bytes. It asserts that both saves return true, that containsSecondary reports the new entry, and that the old entry is gone.